Several screens, including the gift-friend selection screen, the gift-friend list screen and the order pagers, still build their pull-to-refresh lists on the project's own copy of the pull-to-refresh code and its PullToRefreshListViewTwo widget. This duplicates what the standard handmark pull-to-refresh library already provides. I want these screens to use the library's list view and base class, so there is one pull-to-refresh implementation to maintain. Refresh, paging and empty-state behaviour must stay as they are today.

Right now SelectGiftFriendActivity imports PullToRefreshBase and PullToRefreshListViewTwo from the project's internal pulltorefresh package. It declares ptrlv_selectgiftfriend as PullToRefreshListViewTwo and casts the result of findViewById(R.id.ptrlv_selectgiftfriend) to that type in initViews. The other screens in this set follow the same pattern: GetGiftFriendListActivity, AllPager and the DaiFuKuan/DaiPingJia pagers. The pagers set Mode.BOTH and call getRefreshableView. These are the usual handmark API names, so the library's PullToRefreshListView should fit in with little friction.

My plan is to swap the imports to com.handmark.pulltorefresh.library and change the field type and the cast to PullToRefreshListView. I am not adapting the internal class to extend the library, because that would keep two parallel implementations alive. The activity's listener code keeps referring to PullToRefreshBase by the same simple name, so the rest of the file should compile without edits. That only holds if the listener interfaces and Mode values have the same names in the library. I still need to check this, especially wherever onRefresh tells header from footer using isHeaderShown or isFooterShown.

The cast can only succeed if the layout element behind R.id.ptrlv_selectgiftfriend is also a handmark PullToRefreshListView. Otherwise it fails with a ClassCastException at runtime, so each affected layout XML has to change too. The library also has to be a declared dependency. A test should open each screen and check that the view inflates and the cast succeeds. It should also confirm that pull-down reloads and, where Mode.BOTH is set, pull-up loads the next page.